The handler class used by the schedule editor's shift-type picker and by the login form's keyboard "done" action is typed against interfaces and helpers whose names are unclear, such as `e9.c_2`, `f9.i_2` and `r8.p_2`. The Kotlin Compose screens cannot pass it as an ordinary callback. Both the handler and `SelectAction` should work as plain Kotlin function values against the real Compose state and keyboard APIs, with their current behaviour intact. The shifts-list builder branch also needs to be taken out of this handler's build, because the Kotlin shifts screen now builds that list itself.

Today `ActionHandler` implements `e9.c_2` and does its work in `q(Object)`, choosing a branch by `classId`. Branch 0 reads three state slots: the selected days, the selected shift type and whether the value chooser is showing. If at least one day is selected, it stores the picked `ShiftType` and opens the chooser. Branch 1 builds a LazyColumn from `ShiftsUiState.shifts`, adding one item per shift through `ShiftListLambda`. The default branch handles the login keyboard action. It checks that the login fields are non-empty, hides the keyboard by reaching through `c1_2` into a text input service, and then calls `onLoginPressed.e()`. Every branch returns `r8.p_2.a` and does its null checks through `f9.i_2.f`.

None of these types line up with what the Kotlin screens hand over: `MutableState`, `Function0`, `KeyboardActionScope` and `SoftwareKeyboardController`. The Kotlin login screen is probably meant to construct `ActionHandler` directly for its `KeyboardActions`. That is why the class has to implement `kotlin.jvm.functions.Function1` with `invoke`, return `Unit.INSTANCE`, and null-check through `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. `SelectAction` gets the same treatment: `Function0` with `invoke()`, `Function2` for the selection callback, and a general `Function` slot that the code casts to `Function1` or `Function2` depending on `classId`. Its doc comment also needs fixing, because variant 1 passes the day's date on, not its selected value.

I could convert branch 1 as well, but it depends on LazyColumn item-content machinery such as `d3_2.u` and `x0.a_2`. That machinery has no clean equivalent short of rewriting it as a composable. The new shifts screen already builds the list with `LazyColumn` and `items`, so I'd rather move that branch into a separate file kept out of the build and record in the class comment where it lives. That leaves this class with only the chooser branch and the default login branch. Any caller that still passes `classId` 1 would now fall into the login branch and fail its casts. I need to check that no remaining construction site uses 1.

For the login branch, calling `keyboardController.hide()` replaces the hand-rolled path through the text input service. The null case stays as it is: if there is no controller, the keyboard is left up and `onLoginPressed.invoke()` still runs. The first field the condition reads changes from `domain` to `serverMessage` because of how `LoginUiState` exposes its fields now. The comment says every login field must be filled in, so I still need to confirm that `serverMessage` really is a user-entered field and not a status message. If it is a status message, this condition changes when keyboard submission is allowed.

Branch 0 casts the selected-days slot to `MutableState` but only needs `State` to read it. The empty-set guard stays unchanged: if no day is selected, the pick is dropped and the chooser stays closed. `ShiftType` is now imported from `app.shift` instead of `app.model`, so the caller that passes the picked value must use the same type.

Tests should cover four things. First, in branch 0 an empty selection leaves both the shift type and chooser states untouched, while a non-empty one sets both. Second, the login action fires only when all three checked fields are non-empty, and it hides the keyboard first when a controller is present. Third, a null controller still lets the action run. Fourth, each `invoke` returns `Unit.INSTANCE`.